The image loading facade does not compile against the current image loader. The loader classes now live in a different package, the shared web image cache is built from a context and its methods have new names, and the external dispatcher that showImage used is no longer available. Several callers also call loads on the facade under names it does not offer. The facade should build again, keep its current behaviour (cache first, then download, null-safe display), and answer to the names those callers use, so image loading in the reader and its containers works again.

Today the facade imports ImageRequest, ImageTask and ImageConfig from app.novel.reader.media.image.loader and displays through ImageDispatcher.getInstance().display(...). The bitmap load method builds a WebImageCache from ImageConfig.getInstance().cacheDir. It then calls the cache through single-letter methods a, c and d, whose meaning is unclear from the names alone. From how they are used, a reads a bitmap, d drops an entry, and c gives the file path to download into. The async path takes its executor from SmartImageView.a_4. None of these targets match the loader as it now stands. The request, task, callback and config types sit under app.core.lib.novel.image.loader. ImageRequest's own code builds the cache with new WebImageCache(context) and calls loadBitmap and getCachePath on it.

My plan is to move the imports to the new package and build the cache from ImageConfig.getInstance().context, which matches the constructor ImageRequest uses. I will map a to loadBitmap, d to evict and c to getCachePath. The read after a successful download also becomes loadBitmap, so the new file is still pulled into the cache. The shared executor becomes SmartImageView.threadPool. The existing null check on the executor stays, so a missing pool still drops the task without calling back, as the comment there says.

For showImage and the width variant I will drop the dispatcher and call view.setImageURI(uri.toString()) directly. I could rebuild a dispatcher-like indirection, but the only job it did here was to put a URL into a view, and NovelContainerImageView can do that itself. The try/catch stays, so a null uri still throws inside it and nothing is shown. Width and error resource remain unused. I still need to confirm that NovelContainerImageView has a setImageURI overload that takes a String and loads from the web. Otherwise this would resolve to the platform Uri method and fail to compile.

Next come the names callers use. getImageLoader returns getInstance(). A static load(view, url, flag) sets the URI on a non-null view and ignores the flag. The two setControler overloads and getPreFetchBitmap delegate to load, and the Uri overload turns a null uri into a null url. loadBlurImage shows the image through showImage with no blur, and the doc comment should say so plainly. A static loadBitmap(ImageView, String) returns early on a null view or url. Otherwise it runs an ImageTask on the shared pool with an ImageCallback that has no fallback resource, so a failed load leaves the view as it was. displayImage backs SmartImageView.setImageUrl by calling view.loadImage(new ImageRequest(url), null, null). I need to check that SmartImageView has a loadImage with that shape.

The edge cases are a null view or url in the new statics, and a null uri reaching setImageURI through setControler; what the view does with a null there still needs a look. A recycled cached bitmap must still be evicted and fetched again. The dropped ImageDispatcher and the old package probably have other users, and a project-wide search should find any left.

Tests should pin several things. A cache miss downloads to getCachePath and then reads back through loadBitmap. A recycled bitmap causes an evict and a new fetch. A null url does nothing. showImage with a null uri does not throw. load ignores a null view, and the static loadBitmap ignores a null view or url. setControler with a Uri passes its string form. displayImage hands SmartImageView an ImageRequest for the same url.